The date/time picker dialog's callback interfaces carry an odd trailing "1" in their names (OnTimeSet1, OnDateSet1), and so does the date listener method onDateSet1. Callers must write these awkward names when wiring up the dialog. The public callback types and the date listener method should have clean names without the suffix, so the API reads naturally.

Right now DialogFragmentWindow declares nested interfaces OnTimeSet1 and OnDateSet1. It stores them in callbackTime and callbackDate, and setCallbacks takes them as parameters. Its pager creates a DateFragment with an anonymous OnDateSetListener that overrides onDateSet1 and forwards the date to callbackDate.OnDate when that is non-null. The "1" suffix carries no meaning that I can tell. I want the names OnTimeSet, OnDateSet and onDateSet. I am renaming rather than adding aliases or deprecated wrappers, because aliases would leave two names for the same thing in a small API.

The rename crosses files. DateFragment.OnDateSetListener declares onDateSet1, and its done button calls it. Both have to become onDateSet at the same time, or the anonymous override in the dialog will no longer compile. The inner method names OnTime and OnDate stay as they are. Any activity or fragment that calls setCallbacks, or implements DialogFragmentWindow.OnTimeSet1 or OnDateSet1, also has to move to the new names, and I still need to search the project for those. Behavior stays the same. A quick check should confirm that tapping done still delivers the JPersianDate string to the date callback.